The share dialog always assumes a device is private when it opens. If a device is already shared, its current state is wrong from the start, so later share-type changes compare against the wrong baseline. Tapping the share-type row also does nothing, so the type can't be changed from there.

In the dialog's init code I set both mChooseType and mDeviceShareType to ShareType.PRIVATE. mDeviceShareType is supposed to hold the device's actual share state, which later click handling compares against. Hardcoding it means an already-shared device looks private, so that comparison goes wrong. The fix is to seed mDeviceShareType from mDevice.getShareType(). I keep mChooseType at PRIVATE because it is only the user's selection in the UI, and refreshUiByChooseType still draws from it. I also register this as the click listener on mShareTypeLayout. The onClick handling for that view still needs a check to be sure it does something sensible.

I need to confirm that mDevice is already assigned before this init runs, and that getShareType() never returns null. The comment in the id == 2 branch talks about "the initial PRIVATE", so I'll reword it to describe the device's type when the dialog opened. A test should open the dialog for a device that is already shared and confirm that choosing private is treated as a real change.